The repository method that saves a user's draft event list is named `setProfilePhone`, and its parameter is called `phone`. Yet it writes the draft events on the user session, not a phone number. Every caller and test that stores drafts reads as if it were saving a phone number. The method should be named after what it stores, so the code is not misleading.

In `CricketRepository`, `setProfilePhone(String phone)` opens a Realm transaction, finds the first `UserSession`, and calls `profile.setDraftEvents(phone)` when the argument is not null. So the name and parameter are simply wrong. The fragments that finish building an event (`OneStageMatchListFragment`, `BestOfCaseFragment`, `ScheduleListFragment`), `DraftsFragment`'s delete path, and `FeeSaver`'s non-community branch all call it with a JSON array of drafts. I rename the method to `setDraftEvents` and its parameter to `draftEvents`. That matches the `setCommunityDraftEvents` counterpart `FeeSaver` already uses and the `UserSession` setter underneath. I keep the behaviour the same, including the null guard.

This is a pure rename, so every call site has to move together or the build breaks. That includes this test file, where two tests seed drafts before opening "evelist", and `CreateEventTest`, which seeds "[]". The existing assertions (the "1 Events" drafts count and the Winter Bash/Summer Slam drafts list) already check that the stored value reaches the drafts screen, so they should pass unchanged. I should still search for any other remaining `setProfilePhone` callers.